Tests built on the shared Robolectric base class sometimes let work from one test leak into the next. A reply or failure message from an earlier test can still arrive after teardown and disturb a later test, so the suite is flaky. Teardown should not stop the stub server until every background task the app started has finished. That includes tasks started while earlier results are being delivered on the main thread. The results those tasks post to the main thread should also run before the server stops.

Right now `stopServer` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It waits until the pool has no active threads and an empty queue, idles the main looper once, then stops the server. The pool's view is incomplete. `AsyncTask` normally runs tasks through its serial executor, which probably keeps its own queue and hands the pool one task at a time. Between two tasks the pool can look idle while the next task is still waiting. There is a second gap. Idling the main looper runs `onPostExecute` and failure messages, and that code can start new tasks. Nothing waits for those, so they can reach the next test.

I'd rather count the app's tasks myself than guess at executor internals. `ShadowPausedAsyncTask.overrideExecutor` lets me wrap every task the app submits. The wrapper increments an `AtomicInteger` when the task is submitted and decrements it in a `finally` once it has run, so a throwing task still counts as done. The real work still goes to `AsyncTask.SERIAL_EXECUTOR`, which keeps the app's serial ordering. The wrapper is installed in `startServer`, so it covers every test. The cast to `ThreadPoolExecutor` and its import go away.

Teardown becomes a loop. It waits until the counter is zero, then idles the main looper, and repeats while the counter is above zero again. That catches a chain of tasks started from main-thread callbacks. If a task never finishes, teardown relies on whatever `waitUntil` does to give up; that still needs a look. A good test makes a task whose `onPostExecute` starts a second network task, and checks that the second reply lands before the server stops rather than in the following test.